Screens that set up the action bar do it through several overlapping types. Some implement ActionBarConfigurator, ActionBarBuilderProvider or ActionBarConfigurable, and they receive an ActionBarBuilder, ActionBarController, ActionBarHelper or ActionBarConfigurer. Each screen picks its own pairing, so the codebase has many names for one job. Every screen, starting with the follow-requests screen, should implement one shared interface and receive one shared action-bar type.

FollowRequestsFragment implements ActionBarConfigurator. Its configureActionBar takes an ActionBarBuilder, which it uses to set the followers title and turn on the back button. Other screens do the same thing under different names. ReelSettingsFragment uses ActionBarBuilderProvider. EditProfileFragment and ShoppingDestinationFragment use ActionBarConfigurable. ResearchSettingsFragment and ChangeEmailFragment take an ActionBarController or an ActionBarHelper. ActionBarConfigurer itself is currently a parameter type in some screens. My plan is to make ActionBarConfigurer the single interface that screens implement, and to make ActionBarService the single object they receive. I'm renaming the interface in place rather than adding an adapter over each old type. Adapters would keep every old name alive, and leaving any one old interface as the standard would leave the parameter types split.

In this file the change is small: new imports, a new implements clause, and a new parameter type. The body still calls setTitle(R.string.followers) and setBackEnabled(true). ActionBarService has to offer those two methods, plus everything the other screens call, such as setTitleAndButton, setLeftButton, addTextButton and setBackButtonVisible. Whatever drives configureActionBar probably needs to move to the new types too, and that still needs checking. The parameter name paramActionBarBuilder is now misleading, but renaming it is optional. A test should check that the screen still gets the followers title and a working back button.